The download task manager raises its socket events with bare numbers (563 for a new download task, 294 for a download state change), and handlers across the app compare against the same bare numbers. These should refer to named event codes, so that senders and receivers are obviously matched and the codes are easier to maintain.

FileDownloadTaskDataManager registers a handler with SocketClient. When a new download entity arrives, it adds the bean to files and calls invokeEvent(563, bean). On a status update, it refreshes the bean and calls invokeEvent(294, bean). An unknown id still produces an empty bean, and the event fires with it anyway. I'm not changing that behaviour here. The receivers, such as FileDownloadTaskFragmentDialog, FileTaskDataManager and FileReceiveListFragment, currently match on the same literals. If one side changes a number, nothing links it to the others.

I'll point both sends at the SocketClient constants, RESOURCE_DOWNLOAD_ADD and FILE_DOWNLOAD_STATE_CHANGE. That way the receivers that now switch on those names share a single definition. A separate constants class is another option, but SocketClient already owns regHandler, which makes it the natural home. The values must stay 563 and 294, and they need to be compile-time constants so the case labels still compile. A test should check that each constant equals its old number, and that a new task and a state update still reach a registered handler with the right what and bean.